The descriptor boxes in the new box model read port data through accessors that return a loose type, so every box has to cast what it gets back. That happens with `getPortData`, `inPortsMap.get`, the tdBox port accessors and the min/max list entries. `NonLinActFuncBox`, `SoftMaxBox`, `BinaryOpBox` and `UniteDimBox` are full of `(DTensorDesc)`, `(EtensorDescriptor)` and `(DMinMax)` casts. These make the code hard to read and hide type mistakes until runtime. The goal is for the boxes to read port descriptors with their real types, with no casts and no behaviour change.

In `NonLinActFuncBox` most reads of a port descriptor are wrapped in `(DTensorDesc)`. That covers the input in `calcOutDesc`, the LUT qinfo in `calcOutQInfo`, the mem increments in `calcOutMemInfo`, and the log2 range calculations passed to `NonLinActFuncTdb`. The tdBox port data for input, LUT and output is also cast to `(EtensorDescriptor)` before it goes into the `NonLinActFuncTdb` constructor. Nothing in the logic depends on these casts; they are there only because the accessors' declared return types are wider than what the boxes actually store. The same pattern repeats in `SoftMaxBox`, `BinaryOpBox` and `UniteDimBox`, and `BinaryOpBox` also casts a min/max list entry to `DMinMax` to call `getExp`.

The root fix belongs in the shared box and descriptor API. The port accessors and the port maps need to declare `DTensorDesc`, the tdBox accessor needs to yield an `EtensorDescriptor`, and the qinfo min/max list needs to be typed by its element. Once that is in place, every cast in the boxes is redundant and can go.

I could add small helpers per box, such as an "input descriptor" getter, and keep the casts inside them. That only moves the unchecked cast somewhere else and multiplies boilerplate across boxes. Typing the accessors once fixes all call sites together and lets the compiler check them.

Removing the casts also leaves `EtensorDescriptor` unused in `NonLinActFuncBox` and `BinaryOpBox`, so those imports go. `DMinMax` becomes unused in `BinaryOpBox` and goes as well. `DTensorDesc` is still needed where locals are declared with that type.

Null handling stays the same. Casting null never threw, and the checks such as `getPortData(lutPort) != null` are unchanged, so the LUT and no-LUT branches still split the same way. The no-LUT branch still passes `false` and an empty list in place of the mask. One difference is worth noting. If some port ever held an object that was not a `DTensorDesc`, today that would fail with a ClassCastException at the cast. With typed accessors it should be caught at compile time instead, or fail wherever the typed storage is filled. I still need to check that nothing in the project puts another descriptor kind into these port maps. I also need to confirm that the tdBox accessor's declared type fits the `NonLinActFuncTdb` constructor parameters exactly, or overload resolution between its two constructors could shift.

For verification, the main check is that the project compiles with the casts gone. Any cast I remove that the accessor does not actually cover will surface there. Behaviour should be pinned by the existing box tests, or new ones if they are missing:
- Without a LUT, `NonLinActFuncBox` takes its output qinfo from the `outExpName` parameter.
- With a LUT port, it copies the LUT qinfo.
- The output mem increments equal the input's.
- The mem bank is `L1_SDSPA` only when the mem-constraint parameter is 2.
- Both `NonLinActFuncTdb` constructors receive the same int-truncated log2 exponents and descriptors as before.

Matching checks on `SoftMaxBox`, `BinaryOpBox` (including the output exponent taken from the first min/max entry) and `UniteDimBox` logic-info derivation would cover the other boxes touched in the same sweep.